On the HbA1c entry screen, the care-team/source names a person types are remembered and offered again later. When a save is refused, for example a second value on the same day, and the person changes the source and tries again on the same screen, the remembered list comes out in the wrong order. After entering "Clinic A", then "Clinic B" and "Clinic C" on refused attempts, the stored list should read Clinic A, Clinic B, Clinic C, oldest first. Otherwise suggestions come up jumbled after repeated attempts.

In InputHbA1cPresenter, when a source is remembered, editValueList is reversed, the new editValue is appended, and the list's string form is written under "inputHbA1c"/"editData" with configurationService.setConfig. The reversal suggests that the in-memory list is probably kept newest first, for the screen, while the stored form is oldest first. Nothing turns it back after the write, though. The first save on a screen is fine. A second save on the same screen starts from a list that is already oldest first, reverses it into the wrong order, and appends to that. With A, then B, then C, this would store B, A, C instead of A, B, C.

The smallest fix is to reverse editValueList again right after setConfig, so the in-memory list goes back to its usual order. I could instead build a reversed copy for storage and leave editValueList alone. That would be cleaner. But the reverse-then-append pattern is already there, and whatever reads editValueList elsewhere in the presenter probably expects the current orientation. Putting the reversal back keeps that contract with the fewest changes. I still need to check whether the list is used between the append and the end of the block, and how it is first loaded from config, so that both orientations line up.

The test needs the refused path to repeat within one activity instance, because a fresh screen reloads the list and hides the bug. It saves "Clinic A" successfully, then opens a new HbA1c screen and enters "Clinic B" and "Clinic C" with the same value and today's date. It confirms each refusal dialog, checks that the activity is not finishing, and asserts that the stored config string is exactly "[Clinic A, Clinic B, Clinic C]". A helper for picking 6.5, typing the source and accepting now keeps the repeated steps short.